The HTTP helper wrappers each store the RequestHandle from the shared client in a local variable and then return that variable on a later line. The class in view is LineHttpHelper, and a similar helper is AsyncHttpHelper. The pattern adds noise to methods that are meant to be thin pass-throughs, and static analysis flags it as an unnecessary local. Each wrapper should return the client's handle directly. Behaviour, signatures and comments stay unchanged.

Each get and post overload in LineHttpHelper calls refreshAcceptLanguage() and then one sClient.get or sClient.post call. It assigns the result to a local httpHandle and returns it after a blank line. That local is never read or changed in between, so it only adds lines. The fix is to return the client call's value directly. The refresh call stays ahead of it in the same order, so the Accept-Language header is still updated before every request. The existing comments stay where they are, including the one about the null context and the one about the null content type. The @SuppressWarnings("deprecation") annotations also stay, because the deprecated overloads are still being called.

AsyncHttpHelper uses the same local-then-return pattern, including postTextString delegating to postRawString, so it gets the same cleanup and the two helpers stay consistent. postRawString returns null early in a branch before its client call. Only the final assignment changes, so that early exit keeps working as before. Other helpers in the project may use the pattern too and probably deserve a look. Nothing observable changes, so no new test is needed. At most, an existing test could check that each wrapper still hands back the same RequestHandle the client returns.